In the author details screen, the field that holds the author's article list has an unclear name, `AuthorDetailss`. It is capitalised like a type and has a doubled "s", so it reads like a typo. It also describes the wrong thing, since it holds the author's articles and not "details". Give the field a clear lower-camel-case name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The field `AuthorDetailss` is a `List<LifeArticle>`. It is created empty in `initData`, passed to the `AuthorDetailsAdapter` constructor in `initView`, and appended to with `addAll` when a response with `getMsg_type() == 200` brings a non-empty list, after which the adapter is notified. It does hold articles, but its upper-case first letter makes it look like a class, and the trailing double "s" is unclear. I'll call it `authorArticles`. That matches the element type and the nearby `commentList`, and it stops suggesting a link to the adapter's name. I'm leaving `mAuthorDetailsAdapter` and `AuthorDetailsAdapter` alone because they name the adapter type, which lies outside this rename.

The field is private, so the rename only touches the three places in this class that use it: the allocation, the adapter construction, and the `addAll` in the success branch. The comments in `initData` and the success branch say the adapter holds the same list instance, so the list must be changed in place and never reassigned, and never cleared. Those comments still apply under the new name, and nothing about the allocation-then-adapter order or the in-place append changes. I should check that no reflection or string-based lookup refers to the old name, though a private field is unlikely to have any. There is no behaviour to pin down in a test beyond a compile and a quick manual check that the article grid still fills in.